Switching timers off through the timer instance's updateTimerStatus with TimerUpdateEnum.CLOSE does not seem to follow the same rule as the other timer calls when there is no session: it should be refused with the not-logged-in error before anything reaches the cloud. Timer calls need to behave consistently so that callers can rely on one error for a missing session. A test should lock this in.

The existing test in CommonTimerTest only covers adding a timer for an unknown device ("ghost"). It expects the error for CloudStandIn.ERROR_NOT_FOUND and checks that the store holds no timers for that device. Nothing covers a missing session on the status-update path. According to the case I am adding, the other timer calls already refuse early when there is no session. The CLOSE variant of updateTimerStatus probably skips that guard, so it either reaches the cloud or fails with some other error. The fix belongs in the timer SDK's status-update path, which still needs a look: put the same session check in front of the request that the other calls use. I would rather reuse that check than special-case CLOSE, so that all timer operations share one refusal point and one error, Business.ERROR_NOT_LOGGED_IN.

For the test, I am extending the unknown-device case and renaming it to timerOfAnUnknownDeviceOrWithoutSessionIsRefused. Inside it I clear the session with TuyaSmartNetWork.setSessionId(null) and call updateTimerStatus for "lamp1" with a single timer id "1" and CLOSE. I assert that the answer is "error:" plus Business.ERROR_NOT_LOGGED_IN. I restore "test-session" before the assertion, so a failure cannot leave later tests without a session.